In the order search screen, if loading the next page of results fails, the page counter stays advanced. The next scroll-to-load-more then asks for the page after it, so a page of orders is silently skipped. A retry after a failure should ask for the same page again.

Right now `onLoadMore` increments `page` before calling `initData`, so the request uses the new value. The request callback has `failed` and `error` handlers, and both are empty. Whenever a load-more request fails, `page` stays one ahead of what was actually loaded. The next load-more then increments it again and jumps past the page that never arrived. I'm keeping the increment-before-request pattern that `onLoadMore` already uses. In both failure callbacks I step `page` back by one, but only when it's above 1. A failed first-page search already leaves `page` at 1 (a new search resets it), so there's nothing to undo there, and the guard keeps it from ever dropping below 1.

The field comment and the `onLoadMore` comment both need updating so they describe the rollback. A test should make page 2 fail on the first attempt and check that the next load-more asks for page 2 again, not page 3. It should also check that a failed first-page search leaves `page` at 1. The success path probably already handles any reset that a new search needs, but I still need to look at it.